Several spots in the app carry casts that do nothing: a lookup result cast to the type it already has, a TextView cast twice over, and a local held as Object only to be cast back to String. They add noise and hide the real types. Remove them without changing behaviour.

In the audio source adapter, the current source index comes from value 42. An empty value counts as 0, and anything non-numeric still throws NumberFormatException. The name is then looked up in SOURCE_NAME_BY_INDEX and explicitly cast to String. If that map is declared with String values, and the cast only makes sense if it is, the cast is redundant. I should confirm the declared generic type before dropping it. If the field turns out to be raw, removing the cast would break compilation. The same kind of cleanup goes along with it elsewhere: the double TextView cast in DFDCR, the HashMap cast on roomList.get in RoomFragment, and dataType in EnergyDataLoadTask becoming a String so its casts can go.

Behaviour must stay identical. An index outside the map still yields null, so no row is marked. The null check before equals stays in place. Nothing else here needs to change. A test should check three things: a matching index marks exactly one row, an out-of-range index marks none, and an empty value is treated as LOCAL.